The model detail screens (Jeep, and also the other brand activities such as Maybach, IKhodro, Bugatti and Dacia) build their image galleries by opening every file in an assets folder and decoding it into a bitmap. The stream opened for each image is never closed, so each gallery load leaks one open asset handle per picture, and switching between models leaks more. The gallery image streams should be released as soon as each bitmap has been decoded, whether or not decoding succeeds. The gallery should look and behave exactly as it does now.

Right now every gallery loop in the Jeep activity lists the files in galleryDirectoryName and calls BitmapFactory.decodeStream(getAssets().open(galleryDirectoryName + "/" + imageName)) on each one. Then it builds an ImageView sized 430 by 275 raw pixels with CENTER_CROP and adds it to the strip. The same loop shows up once per model branch, six times in this file. None of them keeps a reference to the InputStream that getAssets().open returns, so none of them can close it. decodeStream reads the stream but does not close it. Each decoded image therefore leaves an open asset stream behind until the garbage collector finalizes it, if it ever does. On a model with many pictures, or after visiting several models, that adds up to a real resource leak.

The obvious local fix is a try/finally around each call site. But there are six identical loops here and more of the same in the other brand activities. Inlining the open/decode/close sequence six times per file adds a lot of noise and makes it easy to miss one. I'll add a small private helper at the bottom of the class, next to onDestroy. It takes the asset path, opens the stream, returns BitmapFactory.decodeStream(in) inside a try, and closes the stream in finally. Each loop then just calls it with the same concatenated path.

I'm using plain try/finally rather than try-with-resources. It doesn't depend on the project's language level or minimum SDK, and it matches the style the surrounding code is written in. The helper declares throws IOException, so its callers keep exactly the exception behaviour they have today. The existing catch of IOException around each gallery block still handles a missing or unreadable asset, and the import of IOException already exists. I only need to add the import for java.io.InputStream.

On edge cases: if decodeStream cannot decode a file it returns null, as it does now. The helper passes that through untouched, so the ImageView is still added and shows nothing. The comment above the first loop describing that stays accurate. If open throws, there is no stream to close and the exception propagates as before. If close itself throws, the IOException surfaces in the existing catch. That only happens after decodeStream has returned, so it is a narrow case and I accept it. Bitmaps are still decoded at full size with no sampling. Memory use is a separate concern that this change does not touch.

The same pattern lives in the other brand activities: Maybach, IKhodro (which calls this.getAssets()), Bugatti and Dacia, and probably further ones I still need to check. Each needs the same private helper and the same replacement at every decode site, with its own InputStream import. Keeping the helper private per activity avoids inventing a shared base class or utility. That would be a bigger structural change than this leak fix warrants. After that I'll search the project for any remaining decodeStream(getAssets().open pattern so none are missed.

For testing, the important behaviour is that the stream is closed on both the success path and the null-decode path. An instrumented or Robolectric test could open a gallery folder and check that the stream handed to decodeStream is closed afterwards. Otherwise it can check that repeatedly opening a model screen does not grow the count of open asset handles. The test should also confirm that the number of ImageViews added still equals the number of files listed, including files that fail to decode.